The hospitality sales reports read cash sessions and transaction lines in ways that don't match what the tills and the cash office actually write.

Pump tests are one problem. They are lines that carry litres in the measure field but no quantity sold, and they should not show up as products in the daily sales report.

Till overs and unders is the other. It has to read a session the way the cash office reconciles it. An excluded float is not a declaration, a saved declaration that was later cancelled does not count, and declarations are stored negated. Only then is the declared amount shown as a positive figure and the over/under correct.

The test fixtures in this class describe sessions in a form the real system never produces. Session 2990801 has a pay-out event of type 'U' and a declaration stored as a positive 53.00. As far as I can tell, STAR2 records pay-ins and pay-outs under a single 'I' event and writes declaration media values negated. The cash book expectation in the neighbouring sales test already moves from "Pay out" to "Pay in/out", which fits that reading. A report that passes against these fixtures is therefore probably reading the sign and the event types wrongly for live data. My first step is to make the fixtures honest: the event becomes 'I' and the declaration becomes -53.00. Then I check that the existing assertions still hold.

For till overs and unders, a session that has been through the cash office reconcile carries more than one media-bearing event. Here there is an excluded float ('X') of 100.00, a saved declaration later cancelled ('C') of -5.00, and the reconcile's own declaration ('D') of -3.00. The report must take only the 'D' row, negate it, and show 3.00 as declared. It must not add in the float or the cancelled declaration.

The report's event filter could be patched to skip 'X' and 'C' one by one. I would rather have it choose what counts as a declaration explicitly. Otherwise every new event type the cash office adds would leak into the declared total. The exact query in the till overs/unders controller still needs a look. It may also be that the cancelled declaration only drops out because a later 'D' supersedes it, and I want to know which of the two is true.

The pump test problem sits in the transaction lines. A pump test line has its litres (5 here) in TXDE_MEASURE, a line value of 7.35, and no quantity sold. The daily sales report, and the item mix report in the other test class, should not list its SKU (230002). The safer rule ties exclusion to the absence of a sold quantity rather than to the SKU. That way any pump, whatever product it dispenses, is covered. The daily sales totals must stay as they are, with one transaction, gross 9.60 and quantity 6. That shows the line was left out of the gross and not just hidden from the product list.

I want a separate test for the reconcile case rather than changing 2990801 further, because the existing test also checks operator filtering on that session. The new session 2990803 is on till K29G with no operator, status 4, and trading date 2026-11-04. It is reported on its own day with period 4. The test should pin the session number appearing, Declared as 3.00, and OverUnder as -0.20. The over/under figure depends on how the report builds the expected amount for that session, so I should confirm that value against the controller's arithmetic and not assume it.

Teardown also has to change. SESSION_MEDIA and SESSION_EVENT deletes need to cover 2990803 as well as 2990801, and the CASH_SESSION delete needs all three session numbers. The pump test detail line is inserted on till K29G, so the existing TXN_DETAIL delete for that till already removes it. The assertFalse import is needed for the SKU check. The other test classes that used 'U' for this kind of event get the same correction so the fixtures agree everywhere.